The snackbar and toast helpers pass durations as bare numbers: -1 and 0 for Snackbar short and long, 1 for a long Toast, 4 for the message's maximum lines. A labelled block also carries a meaningless name, label18. Readers need comments to learn what the numbers mean, and those comments can drift from the code, as the one tying 4 to MAX_LINES already could. The helpers should read clearly by referring to the library's named duration values and the file's own line limit, with a descriptive block label. Behaviour stays exactly the same.

Today showShortSnackbar and showSnackbar, in both their resource-id and CharSequence overloads, call snack with -1 and 0. showToastBeforeFinish and the no-activity branch of showSnackOrToast call Toast.makeText with 1. The message TextView gets setMaxLines(4). Comments explain that -1 and 0 are the Snackbar short and long lengths, that 1 is LENGTH_LONG, and that 4 matches MAX_LINES. The values are right, but everything depends on those comments, and the CharSequence overloads have no such comment at all.

The fix is to use Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG in place of the literals, and MAX_LINES in place of 4. The code then documents itself, and the redundant comments go away. I prefer this to keeping the numbers and adding comments to the uncommented call sites, because the comments are the part that goes stale. The named constants compile to the same values, so the arguments passed stay the same. I'm relying on the existing comment's claim that MAX_LINES exists and equals 4. I still need to confirm that it is declared and reachable from this file with that value; if it isn't, the line-limit change could alter behaviour or fail to compile.

The labelled block around the anchor logic is named label18, which says nothing. I'll rename it anchorSet, because the break out of it happens right after snackbar.setAnchorView succeeds. The break statement has to be renamed with it. Control flow stays the same: when a BaseActivity provides a non-null getSnackbarAnchorView, the block is exited and the rest of the block is skipped.

The only real risk is an import or reference issue, or a MAX_LINES value other than 4. A test should pin down that the short helpers produce a snackbar with LENGTH_SHORT and the long ones LENGTH_LONG. It should check that a null activity yields a long toast and that the message view's max lines equals MAX_LINES. It should also check that the anchor view is applied when a BaseActivity supplies one.